The preference helper's read and write calls are being renamed across the app. Call sites that still use the old typed accessors will no longer compile. This includes the intercom controller's token read for its request parameters. These callers need to move to the current accessor so the build works again and the stored values are read as before.

In IntercomController, fillParams sets four request parameters: the user id from the login info, the app token, the sub-device manager address and the sub-device manager port. It reads the token with PreferenceHelper's getString on the "apptoken" key, falling back to an empty string. PreferenceHelper's accessor is being consolidated around a generic get/put pair. Callers elsewhere already use put without a type in the name, so a leftover getString here probably stops compiling once the typed method goes away. The fix is a rename to get with the same key and the same empty-string default.

The default's type has to stay a String so the inferred return type still suits putParam. I'm not adding a compatibility shim that keeps getString, because that would leave two names for one thing. Other callers need the same rename; the grade index, the push client id and the grade name readers follow the same pattern. A test should check that fillParams still puts the saved token, and an empty string when no token is saved.